The payload wrapper only handles the analysis estimate list's file rows and the estimate consult screen's pull to reload. It cannot wrap a push notification's parameter bundle, and it cannot wrap a ContentInfo. Notification code needs a single object that can read string, boolean, int and JSON-array parameters from a bundle. It must accept both the short "gcm.n." key form and the long "gcm.notification." form, and it must resolve localized text from resource keys and their arguments. It also needs to strip non-public keys and detect the notification flag. ContentInfo needs readable text. Without this, every caller parses bundles by hand and inconsistently.

Right now the class has one constructor, taking a `kind` and a `payload`. It implements `FileListener` for the file rows and `SwipeRefreshLayout.OnRefreshListener` for the consult screen. `onRefresh` turns off the refresh indicator as soon as the request is issued. The class is already the place where `kind` decides how `payload` is read. So the cleanest fit is two more constructors on the same class. A `Bundle` constructor sets kind 5 and a `ContentInfo` constructor sets kind 12. I prefer this to a separate helper class because the notification and content-info call sites then work the same way as the others. The bundle constructor stores a copy, `Bundle(bundle)`, so that later changes by the caller do not alter lookups made here.

Every lookup goes through `getStringParam`. When the exact key is missing and the key starts with "gcm.n.", it swaps in "gcm.notification." and uses that key only if the bundle has it. An exact key always wins, and a missing key in both forms returns null. One catch: this method casts `payload` to `Bundle`, so it is only valid on the kind-5 wrapper. Any caller that uses it on another kind gets a ClassCastException. The call sites I wire up need a look to confirm they only ever use the bundle constructor.

The typed getters sit on top of `getStringParam`. The boolean getter accepts "1" or any case of "true", and `parseBoolean` already returns false for null, so a missing key needs no special branch. The int and JSON-array getters return null quietly for a missing or empty value. They log under the "NotificationParams" tag only when the text fails to parse, and they show the key with its prefix removed so the logs stay short. Stripping the prefix is a static helper that cuts the six characters of "gcm.n." and leaves other keys alone. I also add a static flag check that takes a raw bundle, since some callers test the flag before they build a wrapper. The check reads "gcm.n.e" under both prefixes, and only an exact "1" counts.

Localized text is the most involved part. A non-empty literal value is returned as is. Failing that, I read key + "_loc_key" and look it up as a string resource in the given package. When `getIdentifier` returns 0, I log and leave the result null. If the resource exists, I turn key + "_loc_args" into a string array using `optString`. With no args I return the plain string. With args I format them, and if that throws `MissingFormatArgumentException` I log the arguments and return null instead of crashing.

`stripNonPublicKeys` copies the bundle and iterates over the source while removing keys from the copy. That way the key set being iterated never changes, and the stored payload stays intact. Only "from" and keys starting with "google.c.a." are kept. `toString` returns "ContentInfoCompat{…}" for kind 12 and falls back to the default for every other kind. Alongside this I add the new imports and extend the header comment to list the notification lookups and the content info text.

Tests should cover:
- the fallback from "gcm.n.title" to "gcm.notification.title", and that an exact key takes precedence;
- a missing key giving false from the boolean getter and null from the int getter;
- "TRUE" and "1" both parsing to true;
- bad int text and bad JSON each giving null;
- a literal value beating `_loc_key`;
- an unknown resource name giving null;
- too few format args giving null;
- the stripped bundle keeping only "from" and "google.c.a." keys while the wrapper's own copy is unchanged;
- the flag check accepting "1" under either prefix and rejecting "true".